The incident report screen has several faults. After a photo uploads, the screen no longer knows the local photo, so a second submit (for example after a failure) tries to upload the server address as if it were a local file. A malformed server reply during photo or audio upload leaves the loading indicator showing and the text box locked. Only the first eight sub types ever appear in the type picker. Stopping and quickly restarting a recording can make the countdown run too fast. Each of these should behave correctly.

Today `onImageUploaded` parses the server reply and writes `img_big` straight into `photoUrl`, the same field that holds the local path chosen with the photo picker. The submit path checks `photoUrl` to decide whether to upload a photo first. After one upload, a second submit therefore starts a new upload using the remote address as the source, and the original local path is gone. The comment even says so. `onMediaUploaded` reads `photoUrl` too, so both callbacks depend on that overwrite.

I want the local path and the uploaded address kept apart. I'll add a separate string, `uploadedPhotoUrl`, that starts empty, gets the big-image address in `onImageUploaded`, and is passed to `submitWithMedia` from both the photo-only branch and `onMediaUploaded`. I reset it to empty at the start of each submit, next to `showLoading()`, so an address from an earlier attempt can't leak into a report that has no photo or whose photo upload fails. I could instead save the local path in a backup field and restore it afterwards. That is more fragile, because every exit path would need the restore. A field that only ever holds the server result is simpler.

Both upload callbacks catch `JSONException` and only print the stack trace. The other failure branch already calls `hideLoading()`, but this path leaves the spinner up and `contentEdit` disabled, and the user is stuck. I'll call `hideLoading()` and re-enable `contentEdit` in both catch blocks, matching what submit turns off.

The sub-type pager works out `count` as the ceiling of the list size divided by 8, but the loop runs `i < 1`, so only page 0 is ever built. The `subList` bounds already use `Math.min` against the list size, so looping to `count` is all it takes. The last page gets whatever remains. With an empty list, `count` is 0 and no pages are built, so I should still check how the adapter and the indicator handle zero fragments.

The countdown thread loops on `recording` and checks it only before sleeping. If the user stops and starts again within a second, the old thread wakes up, sees `recording` true again, and keeps posting alongside the new one. The remaining time then drops twice per second. A plain boolean can't tell the threads apart, so I'll keep a volatile reference to the current `CountdownRunnable`. Each loop continues only while it is still the active one, and starting a recording replaces the reference. `volatile` makes the new value visible to the old thread. One stale tick can still be posted from inside a sleep that is already running. Removing that would mean checking again before posting or in the handler, so I should decide whether it matters.

Tests should cover these cases. A failed report followed by a retry uploads the local photo file again. A report without a photo, sent after one with a photo, carries an empty photo address. A malformed JSON reply in either callback hides the loading indicator and re-enables the text box. Nine sub types give two pages and sixteen give exactly two full pages. A quick stop and restart counts down one step per second.